The TipsViewModel factory is written against the opaque types e_2 and a_2, imported from the bu and rv packages, which tells a reader nothing. It should speak the standard Dagger factory and javax.inject Provider vocabulary that the other factories in the app are moving to. That keeps the DI wiring readable and consistent.

TipsViewModel_Factory implements e_2<TipsViewModel> and keeps its TipsRepository supplier in a field typed a_2<TipsRepository>. The same type appears as the parameter of the constructor and of the static create method. Those names are unclear. Neighbouring factories such as TipsRepository_Factory and TipsClient_Factory, along with the other factories across the app, are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. So this class has to match, or create() calls that pass providers between these factories will no longer type-check.

I'm doing a straight type swap rather than adding an adapter or wrapper, because the class shape stays identical. Only the imports change, plus the interface and the three places that name the provider type. The body of get() and newInstance presumably needs no edit, as long as Provider exposes the same get() call. Whatever module or component calls TipsViewModel_Factory.create still needs a look, to confirm it now passes a javax.inject.Provider. A test should check that create with a Provider<TipsRepository> yields a factory whose get() builds a TipsViewModel.